The model class for the cards bound to the UnionPay QR flow is called BankCardInfo2. The name says nothing about what the class holds, and it reads like a leftover copy of some other bank-card class. That confuses anyone working on card management and the payment screen. The class should have a descriptive name, and every place that uses it should refer to it consistently. The fetched card list must behave exactly as it does now.

The `upqr/getCardInfos` response is parsed into `JSONEntity<ArrayList<BankCardInfo2>>`. That type is threaded through several places: the `getCardInfos` calls on both API/model classes, the card-list observers in `CardManagerPresenterImpl` and `MemberUIUnionPay`, the `CardManageView.getBankCardListSucc` callback, `UICardManage.mDataList`, and `DialogChooseBankCard`. The class lives in the `unionpayqrcode` package and holds QR card data such as `cardCode` and `cardAttr`, so I'm renaming it to `QRCardInfoBean`. It is a pure rename. Field names stay unchanged, so JSON parsing and the checks like `"01".equals(cardAttr)` keep working. I'm not extracting an interface or adding a type alias, because that would add structure without changing any behaviour.

In `UICardManage` only the import, the `mDataList` element type and the callback signature change. The list still has to be filled in place, by clearing it and calling addAll, because the adapter holds the same reference. The class file itself has to be renamed. The adapters that bind this list, `AdptPayBankList` among them, need a check, and so does the static `AppPreferences.unionPayQrCodeList`, which still needs its type changed. Once compilation succeeds, a parsing test on a sample getCardInfos payload should confirm the fields still populate.